A devilry hunter that has picked a target does not reliably keep it. When its ordinary AI drops the target, it stays idle until it would reacquire one by itself, even though the target is still alive, in range and valid. The hunter should take back the target it is tracking on the next tick, so it keeps up the attack.

Each tick, DevilryHunterTargetingProcedure checks the entity it is tracking. If that entity is not a living one, is dead, is farther than `expansion`, or fails `isValidTarget`, the procedure clears the mob's target with `m_6710_(null)` and empties the persistent "target_is" string. In every other case it does nothing. That means that if vanilla goals or anything else call `m_6710_(null)` on the hunter, the procedure still considers the target valid but never gives it back. The fix goes in the valid branch. When `m_5448_()` is not the same as `living`, set it back with `m_6710_(living)`. Checking for identity first means we don't call the setter on every tick when the target is already correct. The catch block still clears the target when something throws.

The test in EntitiesTest summons a blaze near a crossbow-holding hunter and waits up to 40 ticks for a target to be chosen. It then saves that target, clears it, ticks once, and uses `assertSame` to confirm the same entity is targeted again. After that, the existing check that the hunter fires arrows still runs.